The recommended-apps list uses ListItem with fields named title, count, size and duration, but these fields hold a download URL, an icon URL, an intro and an app name. Code reading "size" to get an app name is confusing and easy to get wrong. The item's fields and accessors should be named for what they actually contain.

ListItem currently holds four strings besides id: title, count, size and duration, each with a getter and setter. The parser fills them from attribute positions 1 to 4 in the order title, count, duration, size. Judging by how callers use them, title is the download URL, count is the icon URL, duration is the intro and size is the app name. RecommendAdapter loads the logo from getCount() and sets the name from getSize(). MoreFragment sends getSize() as "app_name", getCount() as "icon" and getTitle() as "downLoadUrl". The fields carry leftover audiobook-style names that say nothing true about their contents.

I'll rename the fields and accessors to downloadUrl, iconUrl, appName and intro rather than add comments, because comments would leave call sites unreadable. Every caller has to change in the same step: ListItemParser's setters, the two setText calls and the image load in RecommendAdapter, and the intent extras in MoreFragment. I must keep the same attribute-index mapping, so position 3 goes to intro and position 4 to appName. The extra keys stay unchanged. Other users of ListItem probably exist and still need a search. A test should parse a sample item and check that each getter returns the expected attribute.